The binding base classes (activity, fragment, dialog fragment) only accept the project's own RootBinding type. They also rely on in-house status-bar and screen helpers. Bindings generated by Android view binding, such as DialogSplashBinding, can't be used with them directly.

I want the base classes to accept any standard view binding. I also want status-bar styling, status-bar height and screen width to come from the common utility library rather than the scattered app.utils and app.status helpers.

Subclass hooks like the page title, light status bar and EventBus opt-in should be overridable as plain functions, so Java subclasses can override them naturally.

Today BindingActivity, BindingFragment and BindingDialogFragment bound VB to app.binding.RootBinding. Generated classes like DialogSplashBinding implement androidx.viewbinding.ViewBinding, not RootBinding, so they cannot be passed as VB. The activity also uses three separate helpers. StatusBarUtil picks a light or dark status bar, StatusBarColorUtil paints it transparent with #00FFFFFF, and StatusBarHeightUtil gives the title bar its top padding. The dialog fragment uses app.utils.ScreenUtils for its width and imports a DisplayCutoutUtil.

The root cause is the custom bound. Since everything the bases touch on the binding is probably just root, I can change the upper bound to ViewBinding in all three classes and in the BindingHost<VB> they implement. That avoids making generated code extend RootBinding.

After the bound changes, the inflate calls in the fragment and dialog may no longer infer the type. I'll pass <VB> explicitly to ViewBindingUtil.inflate. ViewBindingUtil itself, and BindingHost, probably need their own bounds relaxed, so they need a look.

For the status bar, BarUtils from the blankj utilcode library covers all three jobs. BarUtils.setStatusBarLightMode(this, isLightStatusBar()) folds the light/dark branch into one call. BarUtils.setStatusBarColor keeps the same transparent color. BarUtils.getStatusBarHeight() needs no context. In the dialog, com.blankj.utilcode.util.ScreenUtils.getScreenWidth() should replace the local ScreenUtils, and the MATCH_PARENT-to-width-minus-one logic stays as it is.

The old helpers may be used elsewhere, so I'll leave deleting them for another time. I also need to confirm utilcode is a module dependency.

I'm turning the overridable properties into functions: getPageTitle() and isLightStatusBar() on the activity, isEventBusEnabled() on the activity and fragment, and getGravity(), getDialogWidth(), getDialogHeight() and isCancelableOnTouchOutside() on the dialog. That gives Java subclasses normal method signatures. For the first three names the JVM signatures are actually unchanged, but Kotlin subclasses overriding them as val will break. Every override and call site across the project has to move to the function form, including getAnimationStyle, which switches on getGravity().

dimAmount and isNotTouchable stay properties for now. That mix is a little inconsistent, but I'm keeping the scope down.

Behavior to preserve: EventBus registration still checks isRegistered before registering, to avoid the double-register exception. The title bar still gets top padding equal to the status-bar height. The activity still applies the status-bar mode and color after setContentView.

One edge case is whether BarUtils.setStatusBarLightMode handles pre-M devices the way the old dark/light split did. That is worth checking on an older API level.

For tests, I'd pin down four things:
- A ViewBinding subclass like DialogSplashBinding inflates through BindingFragment and BindingDialogFragment and exposes its root.
- An activity with isLightStatusBar() returning false ends up with a dark status bar.
- The title bar's top padding equals the status-bar height.
- A MATCH_PARENT dialog width still resolves to screen width minus one.